The free-creation fragment's setup observer still calls unclear short-named helpers and methods. These include b_2.C and b_2.y for choosing a random example prompt, and b() and d() on the Retrofit client and call. Neighbouring painter and prompt-listener code now uses the standard Kotlin and Retrofit APIs. This observer should do the same, so it stays readable and compiles alongside them, with no change in behaviour.

Today, once the lifecycle reaches CREATED, the observer picks an example prompt. It builds a range from 0 to the size of AppConfig.parameter.getPre_prompts() with b_2.C, draws an index with b_2.y, and sets that prompt on exampleText. Later it fetches the pay result through getRetrofit().b(PayApi.class).getPayResult().d(new StyleCallback(result)). The related files are moving to RangesKt.until with RangesKt.random(range, Random.Default), so I'll use the same calls here and drop the u0.b_2 import. until excludes the upper bound, which keeps the index inside the list. The b and d calls read as Retrofit's create and enqueue, so I'll rename them.

One edge case is an empty pre_prompts list. A random draw from an empty range throws. The painter observer now guards against a null list, but nothing here handles null or empty, and that still needs a look. A test should check that the chosen text comes from the list and that the pay request is enqueued with a StyleCallback tied to result.